When a page of the paged entity download fails (timeout, interruption, failed request or unparsable body), the error is swallowed and the page index and partial list stay as they were. The next full download then skips the failed page. After a failure, the next download should start cleanly from the first page.

Today each page is fetched with requestFuture.get, which waits at most 30 seconds, and the response is parsed from GetAllEntityNewResult. Any JSONException, InterruptedException, ExecutionException or TimeoutException lands in an empty catch, and the method returns entityList as it is. pageIndex and entityList appear to be fields that survive between calls. So a failed page leaves pageIndex pointing past pages already fetched and a half-filled list. A later download probably resumes from there, which mixes stale rows with new ones or misses the failed page entirely.

The simplest fix is to clear entityList and set pageIndex to 0 inside that catch. The caller then gets an empty list and the next attempt starts over. Retrying the page on the spot would be the other choice, but it adds latency and needs a retry limit, so resetting is better. I also need to update the comment above the get call so it no longer says the values are kept. I should check whether callers treat an empty list as "nothing to do" and whether they hold a reference to the cleared list. A test should fail a middle page and assert that the returned list is empty and that the next call requests page 0.